The Google Drive screen's action handler looks up its toast and confirm messages by raw integer resource IDs such as 2131951950 rather than by named string resources. Those numbers mean nothing to a reader, and they silently break or show the wrong text whenever resource IDs are regenerated. The affected messages are "folder name exists", "copied", "moved", "rename success/failed", "file already selected", "request download" and "delete success/failed". These messages should refer to their strings by name, consistent with the Dropbox and OneDrive screens, so the correct text keeps appearing after resources change.

Right now DriveActionHandler calls activity.getString with literal integers in every branch. The duplicate-folder check uses 2131951950. The paste result uses 2131951864 for Copy and 2131952088 for Cut. Kind 5 chooses between 2131952301 and 2131952300 for rename. Opening an item that is already pending download uses 2131951946. The download confirmation uses 2131952308, and the default branch chooses between 2131951899 and 2131951896. These are generated resource IDs frozen into source. They are fragile across builds and hard to read. The Dropbox and OneDrive handlers use the same numbers for the same meanings, so the mapping is consistent. That lets me replace each number with the matching named resource: folder_name_exists, copied, moved, rename_success, rename_failed, file_selected_already, request_download, delete_success and delete_failed.

I need to import the R class. The Dropbox listener and the small OneDrive callbacks import com.gardelia.tv.remotetv.browser.castbrowser.R, while OneDriveHandler imports com.cloud.filecloudmanager.R. For this handler I'll follow the castbrowser package. This is probably the application's merged R, where these names resolve. It still needs a look that every name is declared in a resource file visible to that package. I could have defined local constants for the numbers instead, but that keeps the fragility and only hides it. Named references are what the sibling files are moving to.

Behaviour should not change. The conditions, the branch kinds (5, 7 and else) and the Boolean casts all stay as they are. Only the message source changes. A check should confirm that each toast and the confirm dialog show the same text as before. That includes both arms of the rename and delete ternaries, because it would be easy to swap success and failure there. It should also confirm that the project compiles with the chosen R import.